The video news detail screen's code is hard to read and maintain. It has misspelled or unclear names, such as a method called "changeDreble", "getWhitLine", a field named "map", "ftd" and "curVolueme". It uses magic numbers for the API level, the toast duration and the player completion code. The back-key check tests the same condition twice. The comment-sending method's parameter shares a name with a field. I'd like this cleaned up so the intent is obvious to the next reader, with no change to how the screen behaves.

The activity works, but a reader has to decode it. The fragment registry is a HashMap simply called map, and the shared FragmentTransaction field is ftd. The helper that sets a tab's underline drawable is changeDreble, and its companion factory is getWhitLine. Locals like curVolueme, _info, mM, current_status and the loop variable objects in the Hit flush say little or are misspelled. None of this is a bug, but it slows down anyone touching the tab switching, the hit logging or the player setup, and I want clearer names.

The magic values are worse than the names because they hide meaning. The API checks compare against 19 and annotate with @TargetApi(19). The comment toast passes 0 as its duration. The completion handler compares startId against 307. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same level, and 0 with Toast.LENGTH_SHORT. For 307 I'd use BaiduPlayer.COMPLETION_FINISHED. Before relying on it I need to confirm that this constant exists on the player class and equals 307, because the comment there documents code 307 specifically. If it doesn't exist or has another value, the replay-button behaviour would silently change. The redundant parentheses around 5 in setStreamVolume can go too.

Two spots are small correctness smells rather than naming issues. onKeyDown tests keyCode == KeyEvent.KEYCODE_BACK twice in the same && chain. Dropping the duplicate gives the same result. addComments takes a parameter named mContent that shadows the field mContent. The call site passes the field in anyway, so both are the same string. Still, shadowing invites a future edit to read the wrong one, so I'm renaming the parameter to content and using it in publishComment. The field itself stays, since the editor listener still assigns and checks it.

I'm choosing targeted renames over restructuring. setCurrentFragment could be rewritten around a SparseArray or without the shared transaction field, but that changes lifecycle-sensitive fragment code. The @SuppressLint("UseSparseArrays") annotation shows the HashMap was a deliberate choice. The point here is readability with identical behaviour, so the data structures, the hide-all-then-show order and commitAllowingStateLoss all stay. The same goes for the null-out of fragments in teardown; it's only renamed.

Every rename has to be applied consistently inside the file. fragments is used in initOther, setCurrentFragment and the cleanup block. transaction is used in initOther and setCurrentFragment. setUnderline is used in setup and changeColorAndBackGround. getWhiteLine is public, though, so I still need to search the project for any outside caller of getWhitLine before renaming it. The same check applies to anything else that might reach these members from another class. The SubMediaInfo constructor parameters lose their leading underscores, which has no effect on callers.

For verification, the behaviour should be indistinguishable from before. On a KitKat-or-later device, the status bar should still go translucent. With a muted music stream, opening a video should still raise the volume to 5. Switching between the two tabs should show exactly one fragment, with the red underline on the selected label. Back in fullscreen should exit fullscreen rather than close the screen. An empty comment should still show the short toast. Reaching the end of playback should still show the replay button and leave fullscreen. That last check is the one that actually pins down the completion-code constant.